The AppStart class that starts the launcher window and saves a home-screen screenshot has its own private helpers: one runs the UI thread's queue for a while, and one collects the texts that are shown. More UI tests are coming, starting with tests for the home page, tab switching and a failed start. They need the same waiting and text-reading behaviour, plus finding and tapping views. The helpers should live in one shared place so every UI test waits and reads the screen the same way.

AppStart builds rg_QiDongLei with Robolectric and takes the decor view. It calls its own static settle(3000), which loops until the deadline, idling the main looper's shadow and sleeping 20 ms between passes. It then prints each string from shownTexts(root), which walks visible views depth-first and collects non-empty TextView texts. Last, it draws the root into a bitmap and writes it as PNG. Both helpers are package-private statics in AppStart, so a new test would have to call into AppStart or copy them.

I'm moving both helpers, with the same bodies, into a final package-private AppTestSupport class. That class also gets startApp, findText, tap and tapText for StartTest and the tests that follow. Leaving the helpers in AppStart and calling them from other tests would tie every test to a runner class that prints and writes a screenshot. Copying them invites the settle loops in different tests to drift apart. So AppStart now calls AppTestSupport.settle(3000) and AppTestSupport.shownTexts(root). Its Looper, shadowOf, ViewGroup, TextView, ArrayList and List imports go, because nothing in it uses them any more.

I'm keeping AppStart's own buildActivity call and its 3000 ms wait rather than switching it to startApp. startApp settles for only 1500 ms and first calls SiteTestSupport.site(), and the setup AppStart already does before building the activity probably differs from that. The behaviour to pin down is unchanged output: the same texts in screen order, and a screenshot the same size as the root. StartTest relies on shownTexts skipping views that are not VISIBLE, for example when it checks for the "初始化失败" text after a start against an unreachable address. That visibility rule needs to stay exactly as it is.